The stat cards at the top of the subscribers screen (total, online, expired, expiring soon, active, quota warning) no longer show the counts coming back from the backend. The screen's layout has been reworked, so these numbers are not being filled in. Each card should display its backend value again, so operators can see subscriber health at a glance.

In SubscribersFragment, when the subscribers response arrives, the code checks that the fragment is still added and has a view. It then reads body?.stats and writes total, online, expired, expiringSoon, active and quotaWarning into TextViews looked up as tvStatTotal, tvStatOnline and so on. The stat cards in the layout have probably been restructured so that each card holds a separate value view. The value views are probably named with a Val suffix, and the old ids no longer point at the number text. Every lookup uses findViewById with a safe call, so a missing or wrong id fails silently and the numbers never appear. That quiet failure is likely why this went unnoticed.

The fix is to point each lookup at the matching value id, tvStatTotalVal through tvStatQuotaVal, and keep the existing isAdded and view guards and the null-safe stats handling. I still need to check the layout XML to confirm these ids exist and are TextViews. I also need to look for any other place in the fragment, or in a shared helper, that still writes to the old ids. A test should load the fragment with a mocked stats payload and assert that each value view shows the matching number.